The test for the answer-button picker covers too little. It checks only the answer image of the chosen button, not its reject image. It also creates a temporary store directory that is never cleaned up. Nothing checks that a second launch still lists the buttons once the store's zip is gone. The screen should keep working from the files it has already unpacked, and a regression there would go unnoticed. I want the tests to check both images of the chosen button, leave no stray directories behind, and confirm the buttons survive removal of the zip.

Right now the single test, chosenButtonIsReturned, does all of its own setup. It makes a directory with Files.createTempDirectory and builds dialer_v2/answer/zip/files.zip inside it, holding a1.png, d1.png, a2.png and d2.png. It then points the storage.root system property at that directory. Next it builds the activity with Robolectric and waits on the future held in pendingLoads under "load_list", because the list is read off the main thread. After idling the main looper, it asserts there are two buttons, clicks the first row and checks the result. The temporary directory is never deleted, so every run leaves one behind.

I'll move the fixture into a setup method backed by a JUnit TemporaryFolder rule. The rule deletes the folder after each test, and the zip still lands in the same relative place under the root. I'll keep a reference to the zip file so a test can remove it later. The storage.root property is still set on every setup, so each test points at its own fresh root even though the property is global.

Launching and waiting for the load is the part a second test needs, probably more than once per test. So I'll pull it into a small static helper that builds the activity and returns it. The helper keeps the existing handling of the weak reference: it waits on the future only when one is there, then idles the main looper. Copying that block into each test would invite the two copies to drift apart.

In the existing test I'll replace assertEquals(true, …) with assertTrue and add a check on getReject, so the test shows that a1.png is paired with d1.png, not just that a1.png appears somewhere. I'll also import RecyclerView and R so the click line reads cleanly. The behaviour it checks does not change: a click on position 0 gives RESULT_OK and a parcelable AnswerButton under "arg_answer_button".

The new test should pin down that unpacked buttons outlive the archive. It launches once so the zip gets unpacked, deletes the zip, launches again, and expects two buttons. Whether the activity already reuses what it unpacked, or would fail or show an empty list without the zip, still needs a look at its loading code. If it does not reuse them, this test exposes that, which is the point. One subtlety: the first launch must have fully finished unpacking before the delete. Because the helper waits on the load future and idles the looper, that ordering holds as long as unpacking happens inside that tracked load.